In the favourites list, a row reused while scrolling can keep the picture of whichever item it showed before. An entry that has no image then appears with another story's picture, which is misleading. A row for an item without a bitmap should show no image, while items that do have a bitmap should still show theirs. The same should hold for the news list.

The adapter behind the favourites list probably sets the row's ImageView only when the item's bitmap is non-null. When getView receives a recycled convertView for an item with no bitmap, the drawable from the previous item is left in place. The fix is to always assign the image: the item's bitmap when it has one, and a cleared drawable when it does not. I could stop reusing convertView instead, but that throws away recycling. The news-list test adds the same recycled-row check, so its adapter probably needs the same treatment. Whether the two lists share one adapter class still needs a look.

The test should use the list's real adapter. In FavoriteNewsActivityTest I give the first favourite a 1×1 ARGB_8888 bitmap with setImageBitmap. I then build row 0 with a null convertView and assert that R.id.image has a drawable. Next I pass that same row back as convertView for position 1 and assert that the drawable is now null. This relies on the second favourite having no bitmap, which is probably true because favourites are read from dataAccess.